Several methods used by the document window have names that mislead readers. The helper that shows or hides menu entries for the current language is named as if it only handled check boxes, yet it is called on menus, separators, actions and plain items. Similar problems affect the methods that build and install the menu list, start a compile in an already open window, raise a frame, and make it visible. The names should say what each method does, so the language-switching and window-opening code reads correctly. Behaviour must stay exactly the same.

In the language-switching code of DocumentFrame, the same SwingUtil helper, updateCheckBoxVisibility, is called for menuSeparator, cutAction, previewItem, editMenu, fontUpAction, fontDownAction, cutItem, copyAction, findItem, replaceItem, exportItem, compileAction, debugAction, closeItem, and each item in the loop over actionCodes. Few of these are check boxes. Each one is shown or hidden based on a language-mode test or on whether a settings key is non-empty. The name misleads, and probably hides the fact that the helper also changes the enabled state along with visibility. I will rename it setVisibleAndEnabled. I will not split each call into separate setVisible and setEnabled calls, because the arguments include both Actions and components. One helper keeps that difference in one place, and it keeps each line short in a long stretch of near-identical calls.

Other names here have the same problem. buildMenuList and setMenuList become buildMenus and setMenus. On a frame that opens for the first time, activate and setVisibleState become bringToFront and setShown. I chose these names to avoid any confusion with the stock AWT setVisible and with the window activation terms. The method called on an already open document is compileFile. It becomes startRun, which I find a better fit for what the call begins. The existing comment still holds after the rename: an open window compiles with its own message router rather than msgFrame, and the call still passes doc.callback.

None of this should change behaviour. The arguments stay the same in every case. The bit test against 0x800 still decides whether the frame is brought to the front, and making the frame visible still follows it unconditionally. The call order in the constructor stays the same: the menus are installed, then registerHandler runs, then the layout is set. bottomSeparator still uses its own setVisible call, guarded by hasSettings or project mode or the copy action. I leave that call alone, because it is a plain component visibility toggle and not the shared helper.

The main risk is a missed caller. These methods are probably declared on ManagedWindow, SwingUtil and related classes, so the declarations and every use across the project must change together. DependencyView, for example, takes part in the same renaming: parseMode becomes isClassNameShown, and onStatusChanged becomes onMenuChanged. I also need to check whether the SwingUtil helper has overloads, for an Action and for a JComponent, since both kinds appear here. Every overload must be renamed so that the compiler does not quietly fall back to a different signature. Subclasses that override any of the renamed window methods also need updating. Otherwise an override stops overriding and its behaviour silently disappears. Adding @Override annotations where they are missing will catch that.

String indexes such as strings[186], strings[9] and strings[199] are not touched. Settings keys 23, 28, 33, 38 and 43 stay exactly as they are.

For testing, the project must build cleanly first. After that, a language switch should leave the menus unchanged. The two font items should be hidden exactly when settings key 43 is empty. findItem should appear only when a language is set and projectFile is non-null. replaceItem should appear only for Java with a project file. Opening a file that already has a window should still route the compile through that window's own callback. A newly opened frame flagged 0x800 should still be raised and shown.